The card selection screen no longer builds against the current shared UI libraries. The lifecycle helper for observing view-model state has been renamed. The app bar and the crossfade helper now take differently named parameters. The card list content composable and the view model have renamed their callbacks. The screen needs to compile again and behave exactly as it does today: the same loading spinner, content list and error view, the same close, retry and back actions, and one scroll state shared by the app bar and the list. Other screens are being brought in line with the same APIs.

CardSelectScreen reads the view model's state through a delegated observer, so it recomposes on every new state. It remembers a single LazyListState and passes it to both the AppBar and CardSelectContent. It then switches between a spinner, Content and Error inside a crossfade keyed by the state's class simple name. Several calls into the shared libraries now use names those libraries have dropped. That means observeState, AppBar's onClick and listState, and crossfade's state and key. The view model's close, selectItem and openMainScreen are also out of date, and so are CardSelectContent's listState and onItemClick.

This is a mechanical rename to match the current signatures. I am not restructuring the screen. The import and the call become observeAsState. AppBar takes onNavigationClick and scrollState. crossfade takes targetState and contentKey. CardSelectContent gets lazyListState and onSelectCardItem. The view model callbacks become onClose, onItemClick and onBackClick, while load is unchanged. The Content and Error branches, the spinner for the loading states and the else → Unit fallback all stay as they are.

One thing I should not "fix" along the way is the crossfade key. It is still the class simple name, so successive Content lists get the same key. The existing comment documents that, and keeping it avoids adding new transitions. I also keep a single scroll state passed to both places, so the app bar's behaviour on scroll still follows the list across content changes. I should check that the new view model methods behave like the old ones. In particular, onBackClick should still lead where openMainScreen did. Tests should check that the app bar close and the error-view close both reach onClose, that retry reaches load, and that item clicks reach onItemClick. They should also check that the same test tags still resolve.